The media step of product editing can't load an existing product's photos, videos, video covers and colour sample. The use case that fetches a product's media by id no longer lines up with the repository call, the media view object and the media item types the view model reads. It is also wired to a different entry point than the one the view model calls. Loading should work again, with each photo showing its own preview image. The first item in each list should still be the cover, and missing video errors should still become empty text.

Today `GetProductMediaByIdUseCase.execute` calls `productsRepository.getProductById` with an `isVariantOf = false` argument. It then builds a `MediaByIdVO` using names like `typeId`, `isRichContentUsed`, `canUploadColorSample`, `colorSampleItem`, `photoItem`, `videoItem` and `videoCoverItems`. Inside, it constructs `MediaItem.ColorSampleItem`, `MediaItem.PhotoItem`, `MediaItem.VideoItem.Video` and `MediaItem.VideoItem.VideoCover` with `uriValue`, `cropUrl`, `error`, `type` and `isCover`. The view model side, `loadProductById`, is moving to call `getProductMediaById.execute(productId)` and type the result as `MediaByIdVO`. It reads `videoCovers`, `richContent`, `colorSample?.url`, `isColorSampleAvailable`, `descriptionTypeId` and `videos.map { it.url }`, and it maps videos through `previewUrl`, `title`, `url`, `videoType`, `isPrimary` and `hlsUrl`. The use case and its consumer speak different vocabularies, so nothing ties together.

I could add an adapter layer that translates the old field names into the ones the view model expects. That would leave two naming schemes for the same data. Since the use case is the only producer here, I'll rename its arguments to the view object's vocabulary instead. The fields become `descriptionTypeId`, `richContent`, `isColorSampleAvailable`, `colorSample`, `photos`, `videos` and `videoCovers`. The items become `MediaItem.COLOR_SAMPLE`, `MediaItem.PHOTO`, `MediaItem.VideoItem.VIDEO` and `VIDEO_COVER`, with `previewUrl`, `url`, `errorMessage`, `videoType` and `isPrimary`. The upper-case type names are unusual, but they are what the model defines, so I follow them. The repository argument becomes `fromDraft = false`, which probably means the published product is read, not a draft. Whether that matches what `isVariantOf = false` did before still needs a look at the repository.

One change is in behaviour, not just naming. Photos currently take their display uri from `richContentPreviewUrl`, which is probably the wrong source for a plain photo thumbnail. I'll use the content item's `previewUrl` and keep `url` as the full link. The colour sample keeps using its single string for both `previewUrl` and `url`. Video error text stays `video.error?.message.orEmpty()`. Status still goes through `mapper.toVideoStatus`, and `videoType` still comes from parsing `srcUrl` into `MediaUrl.VideoUrl` or `MediaUrl.YouTubeUrl`.

That parsing uses `mapper.videoUrlParser`, which is private in `VideoStatusMapper`, so I have to make it public. On the view model side, the new `toVideoItem` helper does the video mapping. The state update goes through `MediaViewState.withColor` and `setViewState`, and the video urls go to `productStorage.validateAttributes`. Other call sites of the renamed members probably need checking too.

Tests should pin down several things. Only index 0 in photos, videos and video covers gets `isPrimary`, and empty lists produce no primary item. A null video error yields an empty `errorMessage`. Direct links map to `VideoType.VideoUrl` and YouTube links to `VideoType.YouTubeUrl`. A photo's `previewUrl` comes from the content item's `previewUrl`. A null colour sample stays null. The repository is called with `fromDraft = false`.